When a photo is taken or picked from the album on the enterprise info edit screen, it gets recompressed before upload, and that recompression overwrites the user's own file. Uploads should still be the smaller JPEG, but the original photo on the device must remain byte-for-byte untouched.

Right now the compression step in QYXX_BJ2 opens a FileOutputStream on the very File it was given and writes bitmap.compress as JPEG at quality 100 into it. So a picked album image, say a large PNG, is replaced on disk by the JPEG. That destroys the user's gallery original just to shrink an upload. I'll write the JPEG into getCacheDir() under the same file name and return that copy instead. I only reassign file after the write, flush and close succeed. If an IOException is thrown, the catch still swallows it and the caller gets the untouched original, as before.

Keeping the name means anything that reads the name for the upload probably still works, though that's worth a check. Two photos with the same name from different folders would collide in the cache. That seems acceptable for a short-lived copy. A test should pick a noisy PNG over 1 MB from the album, wait for the upload, and check two things: the uploaded size is smaller, and the source bytes are unchanged. That test needs noisePhoto made public.